In chat voice mode, pressing and holding the talk button starts a recording. If the gesture is taken away from the button, for example by a parent view claiming the touch, nothing stops it. The recorder keeps running, the chat stays in the recording state, and the button never returns to "按住说话". A cancelled gesture should discard the recording and reset the button.

VoiceTouchListener starts recording on ACTION_DOWN, sends on ACTION_UP and watches ACTION_MOVE for the finger sliding away. It has no branch for ACTION_CANCEL. When a parent intercepts the touch, the button only receives a cancel, so csView.recording stays true and csView.recorder is never stopped. I plan to add an ACTION_CANCEL case that treats the gesture as abandoned rather than sent. Guarded by csView.recording, it stops the recorder, clears the flag, sets sendButton back to "按住说话" and shows "取消语音发送". Sending on cancel would be wrong, since the user never lifted the finger. The class doc comment should also say that a cancelled gesture discards the recording.

The test opens a chat and switches to voice mode. It dispatches DOWN then CANCEL on voice_button, and asserts that chat.recording is false and the button text is "按住说话" again. If a recorder can't start under the test setup, the guard keeps a cancel without an active recording harmless.